The account tests cover changing the password through the code step, but nothing checks what happens on that step for an account that has an email and no phone number. For that account, after the resend countdown runs out, tapping retry should send a fresh code, restart the countdown, and let that new code change the password. This path needs a regression test that proves it, so that email-only users are not stuck on the code screen with no way to get a working code.

AccountFragmentTest already walks the password change from the profile tab: it taps the change-password row on the hub, starts the RegisterActivity that was launched, fills in the new password on ChangePasswordFragment, reaches OtpFragment, enters the code and waits for the fake server to record "a-new-password". That test uses the account as it stands, and it never presses retry. So nothing exercises the resend path, and nothing exercises an account with no phone, where the resend can only go by email.

I want a second test that follows the same route up to the code step. Once OtpFragment is showing, it clears the phone on the account held by AppUtils2.appRepository.commonServiceProxy, through getAccount and setAccount. Changing the account at this point, and not before signing in, leaves the earlier screens unchanged and puts the retry itself under test. The test then idles the main looper past the countdown and touches txtRetry. Success has to be visible in the UI and on the server. txtOtpRemainder should be shown again and otpProgressbar hidden, which means the countdown restarted and the request finished. Then the code from StartApplication.server.lastOtp(), which is the newly sent one, must change the password. Those are the assertions.

The countdown is the tricky part. It probably lives in EventBus as a shared timer, so a countdown left running by the code step of an earlier test could leak into this one. I call EventBus.getInstance().stopTimer() at the start, which is what a new process would see. For the wait I use idleFor with Duration.ofMinutes(2), which needs java.time.Duration. I assume that is longer than the resend countdown, but I still need to check the real length. I also need FragmentOtpBinding imported from the register module so I can hold the binding and read txtRetry, txtOtpRemainder, otpProgressbar, edtOtp and btnOtp from it.

I use StoreScreens.touch here, not performClick, so the tap goes through the same gating as a real touch. That matters because retry should be ignored while the countdown is running. Each assertion waits through StoreScreens.waitFor, because the request runs in the background. At the end I tear the controller down with pause, stop and destroy, the same way the existing test does, so the next test starts clean.

This is only a test. If the resend for an email-only account is broken in the production code, the test will show that, and the fix belongs elsewhere. I still need to look at how OtpFragment picks the channel when phone is null.